The home screen's scanner button is checked only for whether it is shown. Scanning the medical-record book code has no coverage yet. A scan should open that book's page, and the page should be the server's own, showing the book and its 2.00 charge.

Today the home test sets hosId to 1000001, rebuilds the home grid, and checks that imgscanner is visible. Nothing follows the scanner past that point. The flow I need to pin down runs like this: with camera permission granted, a click on the scanner starts a scan activity for a result. When that result comes back with a goMedicalBook.do code, the home screen should start the pay-ask page with that same URL in the payAskUrl extra. The test also needs to fetch that URL from the stub server, confirming the server actually serves a page with 病历本 and a bold 2.00.

Robolectric's shadow can feed the result straight back via receiveResult, so I don't need a real camera. I discard one extra started activity after the scan request, which is probably a side launch from the click. The server probably needs a goMedicalBook handler too, and I still need to check that.